The detail trader screen's view model still depends on an older trader category model and older list item classes (a summary entry, placeholder trader rows, and a header). It also reads the app context through a common helper. The list adapter and the trader data now work with a different, shared set of trader info and item types. The view model needs to produce those shared types so the summary bars, the ask/bid trader rows and the header render through the current adapter. The displayed names, volumes, deltas and bar heights must stay as they are today.

Today the view model looks up a category for each trader unit in `categoriesById`. The key is `unit.tradeNo` parsed as an integer, and a non-integer tradeNo falls back to -1, so the lookup finds nothing. `summaryEntry` cuts the category name to its first two characters and scales the bar against `graphItemHeight` only when `maxAccTradeVolume > 0`. It returns `SealedItem.Summary.Entry`. `traderRow` builds `SealedItem.Placeholder.Trader` from the category name, the formatted volume, a positive-only delta, the `isSelected` flag and a nullable `askBid`. The companion object seeds the defaults with `Summary()`, five `Placeholder()` items and `Header()`.

The problem is that these item classes and `common.TraderCategory` are no longer the shapes the rest of the screen uses. Trader data now comes as `o.TraderInfo`, with `traderName`, `traderNo` and `isForeign` fields. The list renders `SealedItem.SubHeaderItem`, `SealedItem.AskBidItem` and `SealedItem.TextItem`. The app context is obtained by calling `o.ContextProvider.appContext()`, not by reading a property. The view model has to move onto these types, or it will not fit what the adapter and repository provide.

Many signatures and fields in this class refer to `TraderCategory`. Rather than rename all of them, I'll import `o.TraderInfo` under the alias `TraderCategory`. The body then keeps its vocabulary, and the real work is only in the field accesses. The mapping is straightforward. `name` becomes `traderName`. `id` becomes `traderNo` in `loadCategories`'s `associateBy`. The `leading` flag in the row becomes `flag`, fed from `isForeign`. The three strings go to `firstText`, `secondText` and `thirdText`. I need to confirm that `traderNo` is an Int. The map is queried with `tradeNo.toInt()`, so a String key would type-check against nothing useful and every lookup would miss.

There are a few edge cases. The new `AskBidEntry` probably takes a non-null `askBid`, so a null from the caller has to become `AskBid.UNDEFINED`. I need to check that the adapter treats that value the way it treated null before. A missing category must still give an empty name and a false flag. Names of two characters or fewer must pass through the summary unchanged. A zero or negative `maxAccTradeVolume` must still give a factor of 0 and no division. The volume delta must stay empty when there is no previous unit or when the change is not positive. Because `graphItemHeight` now calls `appContext()`, the companion's initialisation still runs when the class is first used, so the context provider has to be ready by then.

Other code has to change along with this. Anything that consumes the return values of `summaryEntry` and `traderRow` needs updating: the adapter, the fragment, or the flows in this class that assemble the list. So does anything that compares items with the default summary, placeholders or header. The repository's `loadCategories` has to return the trader info type. Any remaining imports of `common.TraderCategory` or the old `appContext` elsewhere on this screen are worth a look.

Tests should pin down the following. In `summaryEntry`: truncation to two characters, an empty name for a non-numeric tradeNo, and the factor calculation including the zero-max case. In `traderRow`: `traderName`, the formatted volume and the positive-only delta land in the first, second and third text. The flag must follow `isForeign`. A null ask/bid must map to `AskBid.UNDEFINED`. Finally, categories must be keyed by `traderNo`, so a unit whose tradeNo matches resolves to the right trader.